The codebase has two callback interfaces, ResultCallback5 and ResultsCallback, that describe the same results callback. Many classes implement one, the other, or both, and some constructors take one where the other is passed. The duplicate should be folded into ResultsCallback so there is one type for this role.

TaggedWrapper2 implements ResultCallback5 and also ResultsCallback. Its single results-handling method probably satisfies both interfaces today, because the two appear to declare the same method. Once ResultCallback5 is retired, its place in the implements list is just redundant, so I drop it and leave ResultsCallback. The class keeps its kind and target fields and its casting dispatch as they are. I still need to confirm the method signatures truly match: same parameter types and return type. If they differ, the override would need adjusting, not just the interface list.

I could keep ResultCallback5 as an empty subinterface of ResultsCallback. I reject that because it leaves two names for one role. Other code must change the same way. Classes that list only ResultCallback5 switch to ResultsCallback, and TaggedWrapper drops it as a duplicate. Parameters typed ResultCallback5 become ResultsCallback, such as the Dispatcher constructor. I also need to check for any remaining casts or instanceof checks against ResultCallback5. A test should show that a TaggedWrapper2 is usable as a ResultsCallback and that it dispatches by kind exactly as before.